On the social wallet screen, the field meant for last month's earnings shows the current month's earning amount, so the same figure appears twice and last month's real amount never shows. Users comparing this month with last month see matching numbers and may think last month's earnings are wrong or missing. That field should show last month's earning amount, formatted as a price like the other amounts on the screen. The current month, total earnings and profit fields should stay as they are.

Right now the binding's executeBindings reads profit from Wallet.lastMonthEarning but never its amount. When the 0x6L dirty flags are set, mboundView10 is bound with setPrice to walletCurrentMonthEarningAmountString, the same string that drives mboundView8. The comment above that call even says both views show the current month's earning amount. Last month's profit has its own string, but nothing carries last month's amount to a view. So the bug is a wrong source string for mboundView10.

The fix follows the existing pattern for the other earnings. I add a walletLastMonthEarningAmountString local next to its siblings. In the same null-guarded block that reads walletLastMonthEarning.getProfit(), I also read getAmount() into a double that defaults to 0.0. I turn it into a string with String.valueOf, just as the other amounts are, and pass that string to setPrice for mboundView10. The comment then needs to describe the new meaning. I could instead change the layout expression and let the binding be regenerated. But the view is already wired to setPrice and only its input is wrong, so changing the source string is the smaller fix and keeps the file consistent with how the other fields are computed.

Edge cases. When lastMonthEarning is null, the amount stays 0.0 and shows as "0.0" through setPrice, like the profit field does. When the wallet itself is null, the string stays null. I should check that BindingUtils.setPrice handles a null string the same way it already does for the other fields. Per the nearby comment, a null wallet leaves null strings. The string is set inside the same branch that sets the other strings, so it follows the same dirty-flag scope. No new flag bits are needed, because the value comes from the same wallet variable.

A test should bind a wallet whose current-month and last-month amounts differ. It should assert that mboundView10 shows the last-month amount, mboundView8 still shows the current-month amount, and the profit and total fields do not change. It should also cover a wallet with a null lastMonthEarning, where mboundView10 should fall back to zero.